Response-building code is littered with explicit casts on results from the response helper's successResponse and failResponse calls and from the Gson wrapper's fromJson calls. The type is already given by the class argument, so the casts are redundant noise and draw compiler warnings. They should go, with no change in behavior.

In makeRegisterPTFSSResp I cast the result of mHelper.successResponse(0, TPQRMobileSDKRegisterPTFSSResp.class) to TPQRMobileSDKRegisterPTFSSResp, even though the class literal already fixes the type. The same cast-on-call pattern recurs wherever successResponse, failResponse or mGSonFormat.fromJson is called with a class argument: the sales-transaction task, the sellable-product-list task, and both backend sync service implementations, mock and real. Dropping the cast compiles only if each of those methods returns the type parameter it is given. I need to confirm that successResponse, failResponse and the wrapper's fromJson are generic in that way before removing any cast. If one returns Object, I make it generic rather than keep the casts.

This is a cleanup only, so the response object and its fields should come out exactly as before. That includes the code-0 success response being built before decryption and saving. I check any remaining call sites that still cast so the sweep stays consistent. Beyond compiling, a test only needs to confirm that each helper still returns an instance of the requested class with the expected code.